Several general-purpose callback classes, MultiTaskHandler among them, also act as AdMob paid-event listeners. Each one forwards to an ad banner or app-open revenue helper. This ties non-ad code such as media tasks and RxJava functions to the Google Mobile Ads SDK and the ad classes. The callbacks should do only their media and data work, with no ad-revenue role.

MultiTaskHandler implements RxJava's Function and also OnPaidEventListener. Its onPaidEvent casts target to AdMobBannerForRecFinish and target2 to Context, then calls a static onPaidEvent on AdMobBannerForRecFinish$getDefaultAdListener$1. So an instance built for a media task has a second role that only works if it was built with those ad types. Any other construction would fail with a class cast exception if it were ever passed as a paid-event listener. PairedCallback, BoundCallback, CallbackAdapter, ActionCallback and ItemDeleteTask share the same pattern.

I'm removing the OnPaidEventListener interface, the onPaidEvent override and the ad imports from each of these classes, and leaving the apply logic and its kind dispatch alone. I could move the forwarding into a dedicated listener class instead. But the goal is to detach these callbacks from ads, so whatever still creates them as paid-event listeners, probably the banner and app-open classes, needs a look: those sites either lose their revenue hook or need their own listener. The check afterwards is that the build compiles with no remaining references and that apply behaves the same for every kind.